When another app hands MAPin a KML file while MAPin is not running, the map opens but some of the file's placemarks do not appear. Points in the north or south of the world, for example in the Alps around 47°N, stay missing until the user pans or zooms the map, although they lie well inside what the screen shows. Everything in the handed-in file that falls inside the visible map should appear on its own once the map is on screen, with no need to touch it. This is the most common way users open files, so it should work on the first try.

The start() helper in AppStartTest does two things in one body. It readies the device: AsyncTask work runs inline, the app's PERMISSIONS are granted, and a Google Maps package is installed. Then it drives the real launch path: it builds SplashScreenActivity, idles, checks that the splash started MainActivity and is finishing, and sets up MainActivity with that intent. I need the first half without the second. The case I want to cover starts MainActivity straight from an ACTION_VIEW intent carrying a file URI, the way another app hands a file over.

My guess at the cause is that on a cold start the file is parsed and its placemarks are placed before the map view is laid out. Which markers get drawn is probably decided from the visible region of a map that still has its default size, where zoom 2 covers only about 45°N to 45°S. Nothing later asks for a redraw, because the user never moves the camera. Any fix is likely to involve a redraw once the map view has its real size, and that still needs a look in the map screen code. Here I want a test that fails for the right reason. So I move the device setup into a private static prepareDevice() that start() calls first. The splash-driven start() keeps every check it makes now, and the new test can use the same environment without a second copy of the setup.

The data matters for the test. I write a small KML into the application's cache directory with two placemarks, Innsbruck at 47.26°N and Graz at 47.07°N. Both are just outside the default-size band and inside the laid-out view, so a marker decision made against the wrong bounds leaves them out, and one made after layout shows them. Two points rather than one also show that the whole document is handled, not only its first placemark.

The test builds MainActivity with the VIEW intent, calls setup(), and then idle(). That runs what is due on the main thread plus anything the app delays by up to a second, which covers the map's delayed redraws. The test must not move the camera, since a camera move would trigger a redraw and hide the bug. It collects marker titles from mapFragment.getGoogleMap().getMarkers() and sorts them, because marker order is not part of the behaviour.

The assertion pins the sorted titles to exactly Graz and Innsbruck, with screen(main) as the failure message so a failure shows what was actually on screen. An exact list also catches duplicates, for example if both the early draw and a later redraw add markers without clearing the old ones.